The main screen keeps reopening the microphone permission screen. Once our keyboard is the default and RECORD_AUDIO is missing, every return to the main screen opens the permission screen again, so a user who declines is stuck in a loop. It should be offered once and offered again only after the keyboard stops being the default and becomes the default again. The main screen also crashes when no default keyboard is set at all. Its native ads are never released when the screen closes. The ad icon is drawn as a stretched background instead of as the circular image.

Today the focus check in MainActivity's onWindowFocusChanged reads the enabled input methods, reads the "default_input_method" secure setting, and when our service is the default it calls onDefaultKeyboardChanged(true) and then starts PermissonActivity whenever PermissionUtils.hasPermissions reports RECORD_AUDIO missing. Nothing remembers that the screen was already shown. Every time the user returns from PermissonActivity without granting, the window regains focus, the same conditions still hold, and the screen opens again. onCreate has its own path that opens the same screen, so the first focus gain after launch can open it a second time straight away.

I want a single boolean on the activity, set to true at both places that start PermissonActivity and checked before the focus-driven launch. It needs a clear point where it resets, or the prompt would never come back. The natural reset is any focus check that finds our keyboard not the default. That covers three cases: the keyboard is not in the enabled list, it is enabled but another keyboard is the default, or the last branch where it is not enabled. Clearing the flag there means the prompt returns exactly when the keyboard becomes the default again, which is the behaviour asked for. I considered shouldShowRequestPermissionRationale or a stored preference. The first does not map onto "offer again after re-selecting the keyboard". The second would outlive the screen for no gain. The flag is a plain field, so a recreated activity starts with it cleared and may offer the screen once more. That is acceptable for this task.

The crash comes from Settings.Secure.getString returning null when no default input method is set. That null goes straight into ComponentName.unflattenFromString, both in isDefaultInputMethod and in the focus check. Falling back to an empty string keeps the existing comparison intact. An empty string has no separator, so unflattenFromString returns null and never equals our component, which is the answer we want. I will update the comment on isDefaultInputMethod to say an unset setting also yields null. SwitchActivityNew reads DEFAULT_INPUT_METHOD too and calls contains on it, so it needs a null check for the same reason.

For the ads, MainActivity already holds nativeAd for the exit dialog, but the main-screen ad from onUnifiedNativeAdLoaded is only passed to populateNativeAdView and dropped. I will keep it in its own field so it is not confused with the dialog's ad, and add onDestroy to destroy both before calling super. The other screens that load native ads, namely ExitActivity, Testing, ThemesActivity, SwitchActivityNew and EnableActivityNew, need the same field-plus-onDestroy treatment. EnableActivityNew's focus handler should also skip its redirect when the window lost focus or the activity is already finishing, since onResume may have moved on first.

The icon problem is that the ad icon drawable is assigned to the CircleImageView's background. That ignores the view's circular clipping and scaling. Calling setImageDrawable fixes it. ExitActivity has the same bug, and there the view lookup has to be typed as ImageView so setImageDrawable is available.

A test should pin down several things. With the keyboard default and RECORD_AUDIO denied, two consecutive focus gains start PermissonActivity only once. After the default switches to another keyboard and back, it is started again. A launch from onCreate followed by a focus gain does not start it twice. With the secure setting unset, isDefaultInputMethod returns false and the focus check does not throw. Destroying the activity destroys whichever ads were loaded.